When the video render target is resized, the frame bitmap keeps the old dimensions. Changing the width or the height should produce a frame buffer that matches the new size. Otherwise frames returned after a resize have the wrong size.

In class j, c(newWidth) and d(newHeight) each check whether the size actually changed. If it did, they rebuild the bitmap h with Bitmap.createBitmap(i, j, ARGB_8888). But they do this before assigning the new value to i or j. So the new bitmap is built from the stale width or height, and the field update afterwards never reaches it. The fix is ordering: assign i or j first, then create h from the current pair.

I'm keeping the inequality guard, so setting the same value still skips the reallocation. The other dimension is still whatever was set before, which is the intended behaviour when only one side changes. Whether a zero or negative size can reach createBitmap still needs a look at the callers. A test should set the width and then the height, and check that c() returns a bitmap whose getWidth and getHeight equal the new values after each call.